The track-info flow calls helpers named access$4300, access$4500, access$4700 and access$2900. These names say nothing about what the helpers do, so the listeners, runnables, onDestroy and tests are hard to read and maintain. Give each helper a name that says what it does, and keep behaviour exactly as it is.

In onTrackInfo, the listener first removes dialog 3. It then calls access$4500, which drops the pending InfoTimeout from the handler. It fills the info fields, then calls access$4300, which removes DIALOG_INFO so it gets rebuilt. It sets infoLoaded, calls access$4700 to null out infoRequest, and shows dialog 2. Every caller has to look up the body to know what each numbered helper does. I rename them cancelInfoTimeout, resetInfoDialog and forgetInfoRequest, and rename access$2900 to playFirstStream. I am renaming rather than inlining the bodies, because the same sequence repeats in several listeners, runnables, onDestroy and showTrackInfo.

Order matters and must stay the same. In the listener, infoLoaded is set before the request is forgotten and before showDialog(2). The ItemInfo runnables forget the request earlier. Every call site in each activity variant has to be updated together, including the PlaylistListener and the test that calls access$4700 directly. Other variants probably still need a look. The existing timeout test, which checks that dialog 3 closes and the "Unable to get the track info." toast appears, should keep passing with only its access$4700 call renamed.